The `equals` implementations in our model classes, including `WeatherConditions`, compare their nullable fields through `fi.s_2.a`. That is a small helper whose name says nothing about what it does. Anyone reading or debugging these methods has to look it up to learn that it is a null-tolerant equality check. The same pattern runs through many classes, such as forecast details, marine data, routes and wrappers.

We want these comparisons to use the standard Kotlin runtime equality check. Each class must keep exactly the same equality semantics, so the code reads plainly and stops depending on an opaque internal helper.

Today `WeatherConditions.equals` casts the other object and walks its fields in order. It returns false at the first mismatch and returns the result of the last comparison. Most fields, from `key`, `tempF` and `pressureMillibar` through `dailyLowTempF`, go through `fi.s_2.a(this.x, that.x)`. Three enum-like fields, `windDirection`, `intensity` and `precipitationType`, use identity comparison with `!=`. Nothing about that structure needs to change. The only problem is the helper. Its name is unclear, and its behaviour is probably "both null, or the first's `equals` accepts the second", which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides.

I'm swapping each `fi.s_2.a` call for the fully qualified `Intrinsics.areEqual` rather than writing `java.util.Objects.equals`. The Kotlin runtime is already on the classpath. These classes already follow Kotlin data-class conventions, and using the intrinsic keeps them consistent with every other Kotlin-compiled equality check in the app. I'm leaving the `!=` comparisons alone. They are identity checks on what are probably enum values, and routing them through a method would add nothing. I'm also not restructuring the else-if chain, because keeping the evaluation order identical makes it trivially clear that only the helper changed.

The edge cases all follow from `equals` semantics, so I need to confirm `fi.s_2.a` really is plain null-safe `equals` before relying on the swap. Both-null must still compare equal, and one-null must still compare unequal. If fields like `tempF` are boxed `Double` or `Float`, `equals` treats NaN as equal to NaN and distinguishes 0.0 from -0.0. If the old helper did anything numeric instead, behaviour would shift. Where a field might be an array, as `data` in `Blob` or `BinaryValue` could be, `areEqual` falls back to reference equality. That needs a look to make sure the old helper did not compare contents.

The same replacement applies to every other caller of `fi.s_2.a`. That includes `LandForecastDetail`, `Marine`, `Blob`, `OptionsKey`, `Route`, `BinaryValue`, `TeamTrackingState2`, `TextValue2`, `ItemWrapper` and the `MatchByType` predicate that compares an `AppSession`'s `job`. Further call sites probably exist and should be found with a project-wide search. `MatchByType` still extends `fi.t_2`, and that stays as it is. Once nothing references `fi.s_2.a`, whether it can be deleted is a separate question that needs its own check.

A test for `WeatherConditions` should pin down several things. Two instances built with identical values, including some null fields, are equal. Changing any single compared field, including changing a null to a non-null value, makes them unequal. An instance equals itself, and comparison against null or another type is false. It should also check that `hashCode` stays consistent with `equals` for equal instances. Similar targeted cases for `Marine` and `LandForecastDetail` would guard the other classes.